Delayed and deferred map work is posted through several different helpers: UiThreadHandler in the departure-marker camera helper and the search marker click listener, and ThreadUtils in the POI camera util. This should move to the shared HandlerUtils so every map component schedules main-thread work in one consistent way.

Right now runWhenMarkerReady in MapCameraHelper uses UiThreadHandler.postDelayed to wait delayTimeMillis before checking whether the departure marker has finished showing. The same kind of deferral is done with ThreadUtils in MapCameraUtil and with UiThreadHandler.post in SearchRdMarkClickListener. Having several posting utilities means the map code depends on scattered packages for the same behaviour. The fix is to switch this class's import and call to HandlerUtils.postDelayed, keeping the same Runnable and delay. The bigger alternative, reworking the marker-ready callback, isn't needed because only the scheduler changes. I still need to confirm that HandlerUtils.postDelayed posts to the main thread like UiThreadHandler does, because the Runnable touches the map and the marker.

The sibling files get the same swap. SearchRdMarkClickListener also moves from MapCameraHelper.moveTo to MapCameraUtil.moveCamera. MapCameraUtil's moveCamera also starts using newLatLngZoom with zoomLevel on the non-animated path when zoomLevel is above zero. A test should pin down that the callback runs on the main thread after the delay, and that a zero delay still runs it.